The reply list screen reads the reply quota from its own dedicated global on the application object. Elsewhere in the app, per-user settings such as VIP status, pay mode, call price and pay tag mode are moving onto one user-level config object. The screen needs to follow that move, or it will read quota values from a source that is no longer kept in sync. The screen should go on behaving as it does today. With no limit, it sends the pay request. When the quota is used up, it opens the VIP screen. After a successful reply, it counts one more use.

Today, when a reply is picked, ReplyListActivity's handler logs the max and used counts from MyApplication.replyLimit. A max of -1 means unlimited, and the screen goes straight to requestPay with code 114. If the used count is greater than or equal to the max, it opens VipActivity. After a successful send, it closes replyDetailDialog. If the max is not -1, it then adds one to the used count, and it logs both values again. The whole quota check and bookkeeping hangs off that one global.

Other call sites are moving to MyApplication.userDataConfig. RequestFactory now gets the feature flag and pay mode there. HomeFragment gets VIP status, QuickPayFcoinActivity gets price, duration and pay tag mode, and NearbyActivity gets call price and the mini program id. So userDataConfig is becoming the one home for user-level settings. The natural fix is to read getMaxCount, getUsedCount and setUsedCount from userDataConfig as well. I will not keep replyLimit as a second copy, because two copies can drift apart: the used count is changed locally, and reads must see that change. The semantics stay the same. The -1 sentinel, the >= comparison and the "don't increment when unlimited" rule all carry over as they are. I also have to confirm that userDataConfig really exposes these three methods. I also need to see whether anything else still fills or reads replyLimit, and whether that field can go.

There is one edge case. HomeFragment null-checks userDataConfig, but these quota paths never null-checked replyLimit either. I will keep that behaviour, but I should check when userDataConfig gets set. A test should cover three cases. Max -1 leads to the pay request and the count does not change. Used equal to max opens VipActivity. Below the limit, a successful reply adds exactly one to the used count on userDataConfig.